When a chapter includes a question whose type has no page in the quiz, the pages fall out of step with the questions. Every later page shows the wrong question's title and data, and the "n / total" counter counts a question that can never be shown. Such questions should be left out of both the pages and the count.

In QuestionAnswerActvity the loop over Events.instance.selectedQuestions.questions builds one fragment per question. The when only has branches for known titles such as Q_LISTEN_AND_TYPE and Q_READ. Each fragment gets the running position, and position increments after the when. With an unknown title no fragment is added, but position still advances. So the pager has fewer pages than the list, and each later fragment's position no longer matches its page index. Anything that maps the current page back to a question goes wrong from that point, probably including the title bar and the counter.

I'll add an else branch that removes the question at the current position from the shared list and then continues without incrementing. The list then holds only questions that have pages, page i shows question i, and the count matches. I could keep a separate index map instead, but removing the question keeps every other reader of selectedQuestions correct. Removing while iterating the same list would break the iteration, so the loop goes over an ArrayList copy. DemoActvity has the same loop and needs the same fix. The test should swap an unknown-typed question into a chapter, then check that it is missing from the pages, that the counter reads the reduced total, and that the next page shows the title of the question that follows it.